The Casee adapter refers to the layout's nested runnable class by its binary name, AlveLinLayout$ViewAdRunnable, in both an import and an instantiation. Java source cannot refer to a nested class that way, so the adapter doesn't compile. It needs to build cleanly again.

Once the Casee ad is ready, the adapter resets rollover on alveLinLayout.alveLinManager. It then posts a ViewAdRunnable for the view with the value 25 and calls rotateThreadedDelayed. The import and the constructor call both spell the nested class with a dollar sign. That is the JVM's binary name, not a Java source name, so javac rejects it, or at best it resolves to something other than the intended nested type. The fix is to use the dotted form, AlveLinLayout.ViewAdRunnable, in both places. Nothing else in the flow changes.

The same spelling shows up in sibling adapters that reference ViewAdRunnable and AlveLinTargeting.Gender, so I'll fix them together for a consistent build. The BaiduJsonAdapter$PingBaiduUrlRunnable references in the other adapter probably need the same check. A test only needs the adapter to compile and, on success, to post one runnable carrying the view and 25 before scheduling the next rotation.